The main menu screen no longer builds against the current session and menu-section APIs. Logoff now expects a plain callback instead of an Rx action, and the section and item types expose their values differently from how the menu reads them. The main menu should compile against these APIs with no change in behaviour. Tapping Home should still log off, open the login screen in a cleared task and tell it not to restore the previous session. Sections should register and count rows as before, and the last row of each section should still be styled.

Right now the activity passes an rx Action0 lambda to mSession.logoff when Home is tapped. It reads item.isLastInSection as a property and calls it.getLayoutResourceId(), it.getViewHolderClass() and sec.getItemCount() on each menu section. The session and section types these calls target have moved to a different shape. Logoff probably takes a java.lang.Runnable now. The section's layout id, view-holder class and item count are probably Kotlin properties. isLastInSection has to be called as a function. Why that last one is a function and not a property is unclear, but I follow the callee's declared form. The other screens are getting the same treatment: ServiceLocator.session instead of getSession(), and property access for session flags.

The smallest fix is to adapt the call sites rather than add adapters or shims that bridge back to the old forms. I pass a Runnable with the same body, so the login intent still gets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and the restore-previous-session extra set to false. Action0 has no other use here, so its import goes. Observable and Action3 are still used, so those imports stay. Section registration keeps using the loop index i, so the section index still matches what the adapter callbacks receive.

There is little new logic to get wrong. The risk is a call site that still compiles but means something else, for example a property that is really a function reference. So each converted access should resolve to the same value as before.

A test should check three things. Home triggers logoff and the callback launches the login screen with the cleared-task flags and the false restore extra. numberOfRowsInSection returns each section's item count. The last item in a section gets setLastInSection. Other callers of logoff still need a look to confirm they pass a Runnable too.